In GetRank, the local variable that holds the rank URL prefix is named GetRank, the same as the method it lives in. It also reads like a type or a method call, not a string. Readers have to stop and work out which one is meant when it appears in the request and in the log lines. It should get a plain, descriptive lower-case name, and the request and logging behaviour must stay exactly as they are.

GetRank reads "rank_url" from the record prefs, appends "?type=", and stores the result in a final local that is also called GetRank. That local is then used three times, each time with the type appended: for the JsonTool.Get call, in the onSuccess log, and in the onFailure log. Java accepts a local with the same name as its method, but the capitalised name looks like a method reference. That is most confusing inside the anonymous handler, where the variable is captured. I'll rename it to rankUrl, which says what it holds and follows normal Java local naming. The local has to stay final, or at least effectively final, because the AsyncHttpResponseHandler captures it.

This is a rename only. The empty-default edge case stays as it is: before GetBasicData has stored rank_url, the request still goes to "?type=" plus the type. Parse errors are still only printed, and failures still only log. The variable is local, so no callers need updating. Similar renames elsewhere in the project, such as in the radio service and the web view dialog, are their own concern. No new test is needed. The useful check is that the requested URL and the log text are unchanged for a given type, including when rank_url is empty.